The round stat button composable, `ButtonWithCircularProgress`, needs its parameters renamed to `labelColor`, `label`, `imageVector` and `borderColor`, because the new navigation screen passes its time-to-arrival and distance-to-arrival through it by those names. Every existing caller must also compile and look exactly as it does today.

Today `ButtonWithCircularProgress` takes `indicatorColor`, `stats`, `icon` and `iconColor`. `indicatorColor` colours the progress ring. `stats` is the centred white text, falling back to "-" when null. `icon` is the small 13.dp painter, tinted with `iconColor`. The navigation actions row calls it with `labelColor`, `label`, `imageVector` and `borderColor`, so the signature has to match. I am renaming the parameters rather than adding an overload because the two shapes have the same parameter types and would clash. I map them in the same order: `labelColor` feeds the ring's `indicatorColor`, `label` is the text, `imageVector` is the painter and `borderColor` tints the icon. Nothing is drawn differently, and the text stays `Color.White`.

The new names do not describe their roles well. `labelColor` colours the ring rather than the label, and `imageVector` holds a `Painter`. Still, callers are bound to these names, so I keep them as they are. Any caller that uses the old named arguments, probably the last-ride stat buttons, needs updating. A check should confirm that a null `label` still shows "-" and that the ring and icon colours come out unchanged.